The big-R service query reads its key from UnlockKeyProvider, which keeps a mutable, synchronized key code and token behind a setter that nothing in the SDK calls. Drop the unused write path and locking so the provider plainly reports its fixed values and reads simply.

Right now UnlockKeyProvider is a singleton holding an int keyCode and a String keyToken, which start as 0 and "". The synchronized setKey stores a new pair and turns a null token into "". The two synchronized getters read that pair back. Nothing in the SDK calls setKey, so the state never changes. The locking and null handling guard a write that never happens, and the class comment's "until set" hints at a setting step that doesn't exist. This fits the wider cleanup of leftovers like unused getters and duplicated MD5 and stream-reading helpers.

I keep the class, its INSTANCE and both getter signatures, because the big-R query still asks for getKeyCode and getKeyToken. Changing those callers is out of scope. The getters just return 0 and "", so the fields and synchronized go. The comment now says plainly that the values stay 0 and "". The removal of setKey should be checked against any caller outside the SDK. A test should pin that getInstance() reports 0 and a non-null empty token.